The payment method route draws its screen through its own private block, which fetches the view model from the Hilt factory and calls the screen directly. The app already holds a composable for this screen. I want the route to show that same shared composable and let the screen resolve its own view model, so there is one path to this screen instead of two.

Today PaymentMethodContent keeps a private contentBlock that calls AppScreensKt.PaymentMethodScreen with hiltViewModel<PaymentMethodViewModel>() and currentComposer. It wraps that block with navigation.composableContent and exposes the result as the content field, under an UNCHECKED_CAST suppression. Meanwhile PaymentStateHolder holds its own composable, PaymentMethodsScreenLambda. That lambda passes null for the view model with a default mask of 1, so the screen resolves the view model itself. The two paths can drift apart. I will point content at PaymentStateHolder.initialState and delete contentBlock, the suppression, and the Hilt, Composable and currentComposer imports. I am not keeping the block and just swapping its argument, because that would still leave two places that own this call.

composableContent expects the compiled shape: scope, back stack entry, Composer and changed flags. The current PaymentMethodsScreenLambda is typed as @Composable (Any?, Any?) -> Unit, so I will retype it as Function4<Any?, Any?, Composer, Int, Unit> and make it use the composer it receives rather than currentComposer. Whether initialState really holds that lambda, and what its declared type is, still needs a look in PaymentStateHolder. A test should navigate to paymentMethodRoute/{argumentPlaceholder}, check that the payment methods render with a view model the screen resolved itself, and check that no cast fails when the content is invoked.